On the Unbilled SKUs report screen, the filter action never appears in the toolbar when the screen first opens. It should show whenever there are rows to filter, because users need it to narrow the list of unbilled SKUs.

In onCreate, the toolbar's item list is built before the data is fetched. The comment there says the filter item is added only if orderList already holds rows at that point; otherwise ids stays null. After that, setupCustomToolbar(ids, null, ...) runs, and only then does loadUnbilledSkus() fill the list. So on first open, orderList is probably still empty when it is checked, and the toolbar is set up with no filter item.

The simplest fix is to call loadUnbilledSkus() right after loadBeatSelectionData() and before the orderList check. That way the check sees the loaded rows. The other option is to rebuild the toolbar after loading, but that means a second setup call and doing the same work twice. If loadUnbilledSkus() fills orderList asynchronously, moving it earlier will not help, so I still need to check that it fills the list synchronously. An empty result should still leave ids null and show no filter. A test should check that the filter item is present when unbilled SKUs exist and absent when there are none.